The punctuation handling in NaragulHandler is cluttered with redundant (char) casts on plain char literals such as '.', ',' and '?'. These casts add noise and draw lint warnings. They should go, and typing behaviour must stay exactly the same.

In the dot and question-mark branches of NaragulHandler, dotch is compared with and assigned char literals. The code wraps them as (char) ',' , (char) '.' and (char) '?'. A char literal already has type char, so the cast does nothing. It only clutters the logic that cycles '.' and ',' on repeated presses and sets dotch after flushing the Sejong composition. I am dropping the casts in the assignments and comparisons. The comparison against 0 stays as it is, since char compared with int is fine. This is purely a source cleanup, with no change to control flow or stored values. The same kind of redundant cast, an (int) on an int return, gets removed from the label-height code in KeyboardBaseView in the same pass.

Because the bytecode is identical, no new test is needed. Existing behaviour to keep is this: repeated '.' presses alternate between '.' and ','; from ',' or 0 a press goes back to '.'; and '?' flushes the composition when dotch is ',' or '.'.